The JSON adapters pass their "no annotations" argument using a mix of local empty-collection types: EmptyAnnotations, EmptySets and NoAnnotations. This connection adapter is one of them. Every adapter should use the same standard Kotlin empty set, so the pattern is consistent and there are fewer one-off types to maintain.

Right now ConnectionDTOJsonAdapter imports collections.EmptyAnnotations and passes EmptyAnnotations.INSTANCE as the annotation set when it asks the registry for its long, string and connectionStatus adapters. Other adapters do the same job with collections.EmptySets, or with NoAnnotations.NONE or NoAnnotations.INSTANCE. So one idea has several names. The registry's adapter call only needs an empty set of annotations, and kotlin.collections.EmptySet.INSTANCE already provides exactly that. I am switching this file's import and local variable to EmptySet and leaving the variable name noAnnotations as it is.

The same change has to go through every adapter that uses one of these types, including the connection-suggestion, invite, pool-entry and custom-value adapters. The old helper types can probably be deleted only after I confirm that nothing else references them. Adapter lookup and behaviour should not change, so a test should check that a ConnectionDTO round-trips through this adapter exactly as it did before.